The enemy-fire tracking records some wrong data, and the tests do not catch it. Movement-history samples store values in the wrong slots: last velocity goes where acceleration belongs, and acceleration goes where time belongs. A wave that has already been logged as a hit can be logged a second time as a miss once it passes us. Some ratings that need both fired and passive waves still try to use a list that is empty. Each sample should hold its true acceleration and time. A hit wave should count only once. Ratings should fall back cleanly, because these errors skew the aiming and dodging statistics.

MovementHistory builds each RobotState with lastVelocity and acceleration as the last two arguments. The existing comment says this puts lastVelocity in the acceleration slot and acceleration in the time slot. So getAcceleration and getTime on a history return the wrong quantities. VirtualBullet takes its parameters in the same order and reads the one named lastVelocity for the travel-heading flip and for moveSign. I will store acceleration and r.getTime() in their proper slots. VirtualBullet's parameters then become acceleration and time, and the heading flip and moveSign move to ourVelocity. Keeping the odd order and documenting it would only carry the confusion further.

On the wave side, the miss check in GunController logs a wave once its radius passes our position while bullet.processed is false. Both hit paths call addWave with the passive flag set but never set processed. So the same wave is counted again as a miss a few ticks later. Setting processed right after the hit's addWave closes that gap. The enemy-fire code probably has the same pattern and needs a look.

GunStatistics has rateForward, which sums forward and passive kernels but checks only newestWave, and rateBlended, which checks only newestReverseWave. rateCombined can go to blendedRating with no fired waves at all. Each of these should fall back to 1/(|gf|+1)^2 when either list it needs is empty. In rateCombined, blending also needs newestWave to be non-null; otherwise it should use reverseRating. I will update the docs to match. While I am in this area, EnemyState's power totals and GunController's powerFired and powerHit should become doubles, because bullet power is fractional. EnemyState should also initialise bulletHitTime and hitRobotTime to -1000 like the other timestamps.

The tests should pin down four things. First, after onHitByBullet, stepping onScanned through ticks 32 to 35 leaves waveCount at 0 and reverseWaveCount at 1. Second, a recorded own sample at time 13 with velocity -2 reports acceleration 2 and time 13, and the scanned enemy history reports acceleration 4 and time 13. Third, with only a fired wave, rateForward at gf 0.5 returns 1/2.25, and with only a passive wave, rateBlended does the same. Fourth, with only passive data and hitByBulletCount 1 after updateHitRates, rateCombined equals rateReverse.